After the pet-info editing screen is closed, the date picker still holds on to that screen's presenter through its static callbacks. The destroyed screen can't be freed and could receive stale date picks. Closing the screen should leave the picker holding nothing of it.

Today onDestroy in UpdatePetInfoPresenter runs the base teardown, then nulls mAppManager, mImageLoader and mApplication. It leaves alone the listeners that SelectCalendarPopup keeps in static fields, which were probably set by this presenter or its view when the picker was opened. A static reference outlives the screen, so the presenter, and through it the view, stays reachable after destruction. A later date selection could also call back into a torn-down presenter.

The fix is to call SelectCalendarPopup.setReturnListence(null) and setReturnListenceDate(null) at the end of onDestroy, after the base teardown. I'll update the doc comment to match. AddPetInfoPresenter uses the same picker, so it gets the same two calls. One caveat: clearing unconditionally could wipe a listener that a newer screen has already installed. Whether the order of destroy and create allows that still needs a look. A test should check that both static listeners are null after onDestroy.